After a gacha companion is deployed from its contract, the owner's first right-click should cycle its command (for example, make it start wandering). It doesn't: the interaction is not treated as the owner's, so players can't control a freshly deployed companion until something else marks it tamed.

setContractOwner assigns the owner UUID, stores the contract UUID and records a permanent owner in the existence storage, but it never sets the entity's tame state. mobInteract's command-cycling branch probably checks tameness alongside ownership, so a just-deployed companion falls through and the first click does nothing useful. The natural fix is to mark the entity tame right where the contract owner is set, using setTame(true, false) so it doesn't trigger the usual taming side effects. That's better than loosening the check in mobInteract, because other code that asks whether the entity is tamed should also see a contract companion as tamed. I still need to check whether anything relies on contract entities being untamed.

A test in CompanionContractsTest should pull "gobzo", deploy it, grab the companion, and check that mobInteract with the host player's main hand returns InteractionResult.CONSUME and leaves the entity wandering. That pins down both the returned result and the command change on the very first click.